In the anchor video comment list, a failed load leaves the pull-to-refresh or load-more spinner running forever and shows the user no error. Also, a slow response for an earlier page can arrive after the user has refreshed or paged, and it then gets applied to the list. Failures should stop both indicators and show the failure message. Stale responses should not change the list.

Right now the comment-list request's onFailure is empty. If the call fails, neither refreshComplete nor loadMoreComplete runs on ptrClassicFrameLayout, so the indicator stays stuck and the user gets no feedback. In onSuccess, the branching reads the field pageNum at the moment the response arrives. If the user pulls to refresh while a load-more is still in flight, pageNum has probably been reset or advanced, and the older response gets treated as the current page. It could replace the list, or append to a list it doesn't belong to.

I'll capture pageNum in a final local when the request is issued. On success I'll still stop both indicators, and then return early if the captured page no longer equals pageNum, so only the latest request touches the data and adapter. The alternative would be to track and cancel in-flight calls, but that is heavier and depends on whether HttpClient supports cancellation. I also build the params first so the captured value matches what getCommentListParams used, assuming that call doesn't itself change pageNum, which is worth checking. On failure I'll stop both indicators and show failureMsg with ToastUtils3. A test should cover three things: a failure stops the spinners and toasts, a response for a superseded page leaves the list unchanged, and normal page 0 and page N loads still work.